In the web view activity, the variable holding the parsed "context_args" bundle value is named obj2. The name says nothing about what it holds, which makes the URL-extraction code harder to read. Give it a name that describes its contents, with no change in behaviour.

The activity reads the "context_args" value from its intent and parses it with JSONParser into a LinkedTreeMap. If that map has a non-null "webview_url" entry, it stores the value in this.url. Any exception goes to e.printStackTrace(). The map sits in a local called obj2, which hides that it is the decoded context arguments. I'm renaming it to contextArgs to match the bundle key. That is clearer than a generic name like map or params.

This is a pure rename inside one try block. The parse call, the cast, the null check and the catch stay exactly as they are, and no other file refers to this local. The object named url is still the raw bundle value, which is a bit confusing next to the field this.url, but I'm leaving that alone here to keep the change small. No new test is needed. Existing behaviour should hold: a present "webview_url" sets the URL, and a missing one leaves this.url unchanged.